The photo gift box flow test opens the inside's editor from the overview. It only waits for the "Inside" screen and then goes back. It never checks that the editor's page actually draws one of the chosen photos. A blank or wrongly rendered inside page would pass unnoticed. The test should fail when neither selected photo appears on that page in its own colour.

Today, in EventBoxFlowJobTest, the test asserts that the project holds two photos. It taps @id/event_box_overview_inner and waits for "Inside", then calls host.back() and loops until the editor is gone. While the editor is open, nothing inspects what it draws. The class Javadoc also promises less than I want it to cover. I'll extend it to say the inside's page shows a photo in its own colour.

The test can't know which of the two photos the inside page uses, so I'll check each entry in photos. For each one, I'll call ProductFlows.drawnShows with colour(photo) against the view found by R.id.view_editor, OR the results together, and assert that at least one matched. The failure message names the photos so a miss is easy to read. The check has to run after waitFor(host, "Inside") and before back(), so the editor view exists. I'm relying on colour and drawnShows already existing and working this way in the other product tests. That probably holds, but I should confirm their signatures. No other file needs to change.